In the floating player's list of collected voices, tapping a voice starts a three-second countdown before it plays. If I tap one voice and then change my mind and tap another before the countdown ends, the first voice still plays, and the second one plays as well. Only the voice I tapped last should play, and the earlier pending one should be dropped. As it stands, the overlay plays voices the user no longer wants and they overlap, which is confusing when you are picking a voice to send.

The adapter behind the floating window's voice list turns a tap into a delayed play: the item shows a countdown and, about three seconds later, its audio file goes to a media player. From the behaviour described, each tap probably starts its own countdown, and nothing ties those countdowns together. A second tap then adds a second pending play instead of replacing the first. When both expire, both data sources are handed to the player one after the other.

The cause is most likely that the pending countdown belongs to each tap, or to each view holder, rather than to the list as a whole. My plan is for the adapter to own exactly one pending countdown. A new tap cancels whatever is pending, records which item is now selected, and starts a fresh countdown for it. The adapter reports progress through a callback to the window controller, one notice on each tick and one when the countdown switches to a different item, so the controller can redraw the timer and highlight the right row. I still need to check how the controller creates the adapter today, because its constructor will probably take that callback.

Another option the code hints at is to ignore taps while a countdown is running. I am rejecting it because the user's last choice should win, not their first. Keeping a countdown per holder and cancelling it on rebind would also be fragile: a holder can be recycled or scrolled away while its timer is still live. One adapter-level handle avoids all of that.

Some edge cases need thought. Tapping the same voice again should probably restart its countdown, not queue a second play. When the window closes or the adapter is detached, the pending countdown must be cancelled so nothing plays afterwards. Replacing the items while a countdown is pending should also cancel it, since the selected position may now point at a different voice. If a voice is already playing when a new one fires, the player should be stopped or reset before the new source is set, so the audio does not overlap.

The test builds a real RecyclerView with a linear layout manager and the adapter, lays it out, and gives it two voices with distinct file paths. It then clicks the first row and the second row back to back. Before building the list, it hooks the media player info provider to record every data source that gets set on a player. It waits until something has played, waits a little longer and drains the main looper so any stray late play has a chance to show up. Finally it asserts that the recorded list holds only the second voice's path. That pins down both parts of the fix: the last tap plays, and the earlier one never does.